Building an app whose resource ids are pinned through a generated public-declaration file fails under aapt1. When one of the pinned ids of type "id" exists only because a layout creates it with @+id, aapt1 rejects the public entry with "declared here is not defined". Pinning should work for every committed id, including layout-only ones, so the build succeeds and ids keep their committed values.

Right now the code links once into firstGen and parses the generated R.java as `existing`. It then walks `committed.ids`, skipping styleable and mapping style names through `styleNames`, and writes a `<public type name id>` line for each entry into values/zz_pinned_public.xml under appRes. For type "id", some names are never declared in a values file. They come into being only through a layout's @+id. aapt2 probably tolerates that, but aapt1 checks public declarations against defined resources before it processes layouts, so it sees the public id as undefined and fails.

The least invasive fix is to define those ids explicitly. While I emit each public entry of type "id", I also collect an `<item type="id" name="..."/>` and write the collection to a separate values/zz_pinned_ids.xml next to the public file. An alternative would be to drop layout-only ids from the pinned set, but that gives up the stable id values, which are the whole point. Declaring an id item that a layout also creates with @+id is harmless, because aapt merges them, so I don't have to work out which ids are layout-only. The file is still written when there are no ids, as a valid empty resources element. A test should pin an id that is defined only by a layout @+id, link it with aapt1, and check that the id keeps its committed value.